When a document attribute's text, or a name or address, contains a double quote, backslash or line break, the parameters built for a Skynet recognition from the JSON template turn out malformed. A quote closes the template's string early, so the request parameters break or change meaning. Substituted values should stay intact inside their JSON string whatever characters they hold, so recognition requests carry what the user typed.

Right now SkynetParameters fills the template by running a regex over it and dropping the raw result of getAttributeValue into each placeholder. Templates hold placeholders inside quoted strings, for example "%DocAttr16000900%", so a value like Shelf "Juices", row 2 ends the string at the first quote and leaves invalid JSON. The cause is only that the values are never escaped. Any failure during filling is already caught by runCatching, logged along with the template, and the result becomes null. I could parse the template and build it with JSONObject, but the placeholder sits inside string literals in free-form text, so replacing text is still the simplest fit. I plan to escape every value with JSONObject.quote and then remove the surrounding quotes it adds. That escapes quotes, backslashes and control characters such as newlines, and it leaves the template's own quotes where they are. A placeholder used outside a string would now get escaped content, and that probably needs a look in the existing templates.

The test in RecognitionReportTest sets attribute 16000900 on a Recognition document to text that contains quotes and a comma. It builds parameters from a one-field template, parses the result with org.json.JSONObject, and checks that the "comment" value comes back exactly as the original text.